When a table arrives, the ranking screen's list reloads and refreshes, but the screen can stay in whatever mode it was in instead of going back to showing the list, and the full list may not be fetched again. After a table is ready, the screen should return to list mode and show the whole list, freshly fetched.

Right now ReloadListener.onTableReady ignores the hashtable and calls two static helpers on RankingScreen, reloadList and then refreshList, passing the screen. Neither call touches the screen's mode. If the user has moved the screen into another mode, the callback updates the data but the screen probably keeps rendering that other view. What I want is for this callback to put the screen back in list mode and trigger a full fetch.

I'll set screen.mode to 1 directly, which I take to be list mode, and then call an instance method reload(true), where the flag asks for the full list. That method and the accessible mode field need to exist on RankingScreen, so that class changes as well. The old static helpers may no longer have callers and should be checked and dropped if unused. I'll also update the class comment. A test should check that after onTableReady the mode is 1 and a full reload was requested, whatever mode the screen was in before.